The location-details loader refers to RxJava types and operators through short, unclear aliases like c0.b.p, e and g. That makes the flow hard to read and keep up. It should use the standard io.reactivex names and keep the same behaviour.

At present, LocationDetailsLoader takes the Long id and calls locationRepository.api.locationDetails. It maps the result through LocationResultMapper.INSTANCE and types it as c0.b.p. It wraps errors with RxExtensions.resumeSingleOnError and LocationErrorFallback.INSTANCE, then converts with g(). The Intrinsics.d message already says the intent is ".map { LocationResult(it) }", so e is probably map on a Single and g is probably toObservable. The same aliases appear in the search, cart, delivery and menu mappers, and they are being moved to the same names as part of one sweep.

I am keeping the structure as it is: the same mapper instances, the same error fallback and the same ordering. Only the type is renamed to io.reactivex.Single, and the calls become map and toObservable. I am not rewriting this as a Kotlin-style chain, because the aim is readability without changing behaviour. It still needs a check that locationDetails returns io.reactivex.Single, so the variable type and the map call compile. A test should confirm two things: a successful lookup emits one mapped LocationResult and then completes, and a failing lookup emits LocationErrorFallback's value instead of an error.